The Moshi adapter for MirrorAdvertisementData does not compile. Several of its imports (Intrinsics, JsonDataException, JsonWriter, SetsKt, Util) point at a package called "unnamed" that does not exist. Its fromJson and toJson methods also make reader and writer calls that can throw IOException without declaring it. The adapter needs to build against the real Moshi and Kotlin libraries so the mirror advertisement data can be read and written again.

Right now MirrorAdvertisementDataJsonAdapter imports five classes from an "unnamed" package, and nothing on the classpath provides that package. Each of these classes has a real home. Intrinsics is in kotlin.jvm.internal and SetsKt is in kotlin.collections. JsonDataException and JsonWriter are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Once those imports resolve, the next compiler error is the checked exception. JsonAdapter declares both fromJson and toJson as throwing IOException. The bodies call reader.beginObject() and the matching writer calls, so the overrides have to declare it too. I could catch the exception and wrap it instead. That would change the error contract callers rely on, so declaring it is the cleaner fix.

The adapter's behaviour should stay the same. Required-key checks, the JsonDataException raised for missing or null fields, and the null value_ check in toJson stay as they are. The same broken imports and missing throws clauses probably appear in the other generated adapters across the data packages, such as HomeSlotData, the Facebook purchase adapters, QuickMenuChildData and CommentItemData. I'll fix them the same way. One case needs its own look: any adapter that also imports Types from the fake package. A test should round-trip a MirrorAdvertisementData through the adapter. It should also check that a missing required key still throws JsonDataException.